The horizontal chip lists on the filter screen (chakras, elements, planets, zodiacs) and on the add-crystal screen are built around the application context instead of the screen's own context. As a result, their items probably do not get the activity's theme, so they may look wrong or fail to inflate when themed widgets need that theme. Both screens should open cleanly under the app's theme, and their lists should show correctly styled items. This should also hold when the screens are started from MainActivity in a test.

Right now every MixedListAdapter in FilterFragment gets `requireActivity().application`. The item clicks call `toggleEraFilter`, `toggleCategoryFilter`, `toggleTypeFilter` and `toggleLanguageFilter`. AddCrystalFragment does the same for its chakra, element, planet and zodiac adapters. The Application context carries no activity theme. Anything the adapter inflates or styles through that context probably resolves attributes against the bare application theme, which Material widgets tend to reject or render plainly. The fix is to give each adapter `requireContext()`, the fragment's context, which is themed by its host activity.

I could leave the constructor alone and have the adapter inflate from `parent.context` in its view-holder creation. But it already asks for a context, and what it does with it besides inflation still needs a look. Passing the themed context covers every use at once. I also need to check the constructor's parameter type. If it is declared as Application, it has to widen to Context for this to compile. Holding the fragment's context is fine while the adapter lives only as long as the RecyclerView it is attached to. I should confirm nothing keeps the adapter past the view's lifetime. I leave the mismatched variable names (`levelAdapter` for chakras, `eraAdapter` for planets) alone, since the callbacks they wire up do not change.

A Robolectric test should start MainActivity, open the filter and add-crystal screens, and check two things: the fragment views build without throwing, and the horizontal recyclers end up with an adapter and items.